ItemFragment needs to follow the renames in the shared challenge code. The base fragment's dismissal flag and the flow's terminate method now have new names, so this fragment no longer compiles. Dismissed-challenge handling and toolbar behaviour should stay exactly as they are now.

Today ItemFragment reads a dismissal flag from its arguments and stores it in the inherited `dismissed` field. It passes the negation of that flag combined with whether `session` is non-null to `setupToolbar`. In `isToolbarEnabled`, when the fragment is dismissed and has a session, it calls `resultHandler.terminateFlow(session)` and returns false. BaseChallengeFragment has now renamed the field to `challengeDismissed`. The presenter side calls `handle` instead of `terminateFlow`, so the flow method is probably renamed the same way, though I should confirm that on ChallengeFlow itself.

I will only update the references: the field in the arguments assignment, the field in the `setupToolbar` condition, the field in the `isToolbarEnabled` check, and the method call there. Adding compatibility aliases in the base class would leave two names for one flag, so I won't do that. A test should check two cases. A dismissed fragment with a session still ends the flow and reports the toolbar as disabled. A fragment without a session falls through to the `questionIndex` check.